The row scope singleton that row-based item layouts use goes by several names across the codebase. In one place it is RowScopeImpl obtained through RowScopeHolder.INSTANCE, in another RowScopeHolder.a, in another RowScopeWeight.INSTANCE, and in another RowScopeImpl.INSTANCE. This makes the Compose item code, including the four artist-row branches of the lazy list item content, hard to follow and easy to get wrong. Every place that needs the row scope, for example to apply a weight, should refer to it by one consistent type and accessor.

In each of the four artist-row branches of LazyListItemContent2, the code opens a replace group, takes a row scope, builds a 64-unit height modifier, and checks the navigator and artist for changes. Today it declares the scope as RowScopeImpl and gets it from RowScopeHolder.INSTANCE. The type and the holder are named differently, and this pairing matches none of the ways other files reach what is probably the same object. LambdaDispatcher uses RowScopeImpl.INSTANCE. ComposeContentLambda4 uses RowScopeHolder.a. ComposeLambda4 uses RowScopeWeight.INSTANCE and calls weight on it. Several names for one singleton is a readability problem. It also risks someone assuming these are distinct scopes with different behaviour.

I'm settling on a single name, RowScopeInstance, with an INSTANCE field, because it states what the thing is: the one instance of the row scope. I could keep RowScopeImpl and only add an INSTANCE accessor, but then the holder class and the weight-specific name would still need to go. That leaves an "Impl" name that suggests other implementations exist. One type with one accessor removes all the aliases. In this file the change is a local declaration swap in all four branches. The group keys, the modifiers and the use of changed versus changedInstance stay as they are. The other call sites need the same rename, and more files beyond these probably reference the old names too. I still need to search for every remaining RowScopeImpl, RowScopeHolder and RowScopeWeight reference before removing those classes.

The behaviour should be identical. A test should confirm that the artist rows still compose at 64 height and that the weighted tile in ComposeLambda4 still takes its weight. It should also confirm that the project builds with no references to the old names left.